Several composables and helper classes declare their list-scroll parameters and fields with the opaque type androidx.compose.foundation.lazy.b. Examples are the promocode bottom dialog's ScreenContent and PromocodesList, SuggestsList, and the picker click handler. Readers can't tell what that type is, and the signatures don't line up with Compose's documented API. Refer to the type as LazyListState everywhere it appears, in declarations, locals and casts, so call sites and signatures stay consistent. Behaviour must not change.

ScreenContent and PromocodesList each take a parameter named bVar of type androidx.compose.foundation.lazy.b. In the view-model-driven entry point, the local bVarA gets that same type from LazyListStateHolder.rememberState(0, 0, 3, composerImpl). The holder's name and how the value is used suggest it is the lazy list scroll state. Naming it LazyListState makes each signature say what it carries. The changed-flag computation, where composerImpl.f(bVar) picks 32 or 16, does not depend on the declared type.

A local edit is not enough, because the type crosses file boundaries. Other code must agree on the same name, or the casts and constructor parameters will not line up: the ComposableInvoker3 cases that cast this.second or this.first before calling ScreenContent, showSubsBlock and lazyRow; ComposeLambda24's casts for PromocodesList and AddressSearchTextEdit; and the fields in PickerItemClickHandler and PublicProfileSubsSection. Further files probably reference androidx.compose.foundation.lazy.b too, so I need to search the project for every remaining occurrence and rename each one, or the build will break. I could add a typealias and leave the old name in place, but that keeps the confusing name visible. Renaming the parameter names bVar and bVarA at the same time would widen the edit for little gain, so I leave them.

This is a type rename only, so nothing at runtime should differ. Compilation is the main check. A useful test renders the promocode dialog, scrolls the list, and confirms the list state still reaches PromocodesList unchanged.